The channel owner's «Доходы» screen lists every donation as a generic «Донат» row that shows only an amount. The owner cannot see who gave, what they wrote, or when. Each donation should show the donor, their comment or else the date, and the amount, so the owner knows who supports the channel.

In ComponentCalls, the bridge for ListRow-style rows passes the given leading slot and onClick through, but it never passes a trailing slot. Its doc comment says the trailing slots are always null. Now ChannelIncome.donations becomes a list of Donation instead of bare Ints. The income screen stops using the hand-written DonationRow and draws its donations through content.ComposeLambda kind 11. Those rows put the amount at the row's end (kind 13), so the trailing slot at a[9] has to reach the row. Otherwise the "+100" would silently vanish. I cast a[9] to a nullable ComposableLambda and invoke it with the row's own scope. A null slot stays null, so callers without one keep the default. I also update the doc comment.

DonationRow and its comment about bare donation amounts go away. The wallet history keeps its hand-written rows. The test should open Доходы as the owner with two donations, one with a comment and one without. It should check the names, the comment, the formatted date for the empty comment, and "+100"/"+50".